In the recommended-goods block binding, the old-price TextView field is still called goodsOldPrice. Sibling bindings are moving that same view to the pim-prefixed name. This file needs to follow, so callers can reach the old price under one consistent name everywhere.

Today RecommendedGoodsBlockBinding exposes the strike-through old price as the public final field goodsOldPrice. The constructor assigns it from a parameter of the same name. The related bindings are getting the pim-prefixed name for the same view: RecommendedGoodsItemBinding, RecommendedGoodsGridBinding and CartOrderItemBinding all move to pimTextViewGoodsOldPrice. If this binding keeps the old name, code that handles these bindings side by side has to special-case it.

I'll rename only the public field and keep the constructor parameter as goodsOldPrice, as the other bindings do. That keeps the constructor signature and whatever calls it unchanged. The other fields, such as goodsPrice, goodsTitle, productUnit and goodsDescription, stay as they are. Every place that reads binding.goodsOldPrice from this class will fail to compile until it switches to the new name. I still need to find those callers, probably adapters or view holders that set and strike through the old price. The compiler is the main check here. A UI test that shows the old price in the block would confirm the wiring still works.